The country chooser screen's presenter does not line up with the code around it. It reads `activity.views` while the activity still keeps its view holder under a different field name. It talks to the network and the RecyclerView through short, unclear identifiers (`d_2`, `z`, `a0`, `c()`, `b`, `h(...)`) rather than the plain Retrofit and RecyclerView API. The activity, presenter and helper classes should agree on one set of readable names. The screen should keep its behaviour exactly: loading state, error state, and a filled, searchable list on success. That makes the screen buildable and much easier to maintain.

Today the presenter starts the fetch by showing the progress view and hiding the result container, then asks `ApiClients` for a `CountryApi`. It gets back a call typed as `d_2<CountriesResponse>` and starts it with `a0(...)`. The response arrives as `z<CountriesResponse>`, checked with `c()` and read through the field `b`. After loading, the list gets its scroll listener through `recyclerView.h(...)`. None of these names says what it does. `d_2` and `z` are clearly a call and a response, and `c()`, `b` and `a0` map to `isSuccessful()`, `body()` and `enqueue(...)`.

The presenter also reaches into `activity.views`, while `CountryChooserActivity` declares the holder as `layoutHolder`, so the two files disagree. I will rename the activity field to `views` rather than rewrite the presenter to `layoutHolder`. `views` is the name the presenter already uses throughout and reads better.

While I'm in the activity, I'll rename `ViewUtils.setRoundedCornerBackground` to `setRoundedBackground`. I'll also rename two helper APIs the presenter uses. `NoContentView.setErrorShown` becomes `applyVisibility`, which better describes toggling the empty or error state. `ZEditTextFinal.watcherEnabled` becomes `debounce`. These are renames, so every other caller of those members has to move with them. I still need to search the project for remaining uses of the old names, along with the `m5` imports.

The behaviour has to stay identical. The non-success branch, the null-body check, the check for a status other than "success", and an empty country list all still route to `onFailure(call, new Throwable("Invalid API response"))`. I should confirm that `ApiCallback.onFailure` still reaches `onFailureImpl`, so the error view actually appears in those cases. I'll keep the existing `view != null` guards so a detached view is not touched. The one slightly odd spot is `Object body = response.body()` followed by a second `response.body()` call. Retrofit returns the same instance both times, so it is harmless, but I'll leave the structure alone.

A test should pin the observable states. While loading, the progress view is visible and the error state is off. On failure, or on any of the invalid-response paths, the result container is hidden and the error state is shown. On a valid response, the adapter receives the filtered countries, a scroll listener is attached, and the search box gets its watcher with the flag turned on.